The blood sugar chart view has a few display problems. In the day view, each point's time label has a stray leading space, because the label is taken from the stored "yyyy-MM-dd HH:mm:ss" string starting at the space and not at the hour. In the week, month and year views, a day or month whose record exists but has no number is skipped. Points then drift out of line with their labels. Every period should plot as one point, with 0 when there is no value. The labels should also go back to the chart's default text size.

In the day branch, the time for each entry comes from getDateTimeStr().substring(10, 16). For a "yyyy-MM-dd HH:mm:ss" string, index 10 is the space between date and time, so the tag and label come out as " HH:mm". That value is used as the point tag and as the label, so the space shows up on the chart and in anything that reads the tag. Starting the substring at 11 gives a clean "HH:mm". The end index stays at 16, so a string shorter than 16 characters still throws. I am not adding a length check here; the stored format is fixed and the existing comment already records that behaviour.

The week, month and year branches all have the same shape. When a record is found for the date and its number is not null, they add a point with the parsed value. When no record is found, they add a 0 point. When a record is found but its number is null, they add nothing. That third case makes the list shorter than the number of days or months, and every later point shifts one slot left against its label. The comment in the week branch even describes this gap. The fix is an else on the inner null check that adds a 0 entry with the same tag as the other branches. Week and month use dateStr.substring(5), giving "MM-dd"; year uses the full "yyyy-MM" dateStr. I could merge the two zero paths into one condition, but a small else keeps each loop's structure and tags clearly matched. I will rewrite the week comment so it says null-number records also plot as 0. The day branch only adds a point when the number is non-null, and I am leaving that as it is: its points are individual readings, not fixed slots tied to labels.

The explicit setLabelTextSize(30) in the chart bean setup goes away, so the chart's default label size applies. What that default is still needs a look in the chart library, to make sure labels stay readable.

Tests should cover three things. A day record "2000-03-07 08:30:00" should give the tag "08:30" with no space. A week containing a record with a null number should still produce one entry per day, with 0 in that slot and the correct "MM-dd" tag. The year view should do the same and keep its "yyyy-MM" tags.